The wishlist market band still reads the priced vintage through the old in-house network wrapper's response type, while the rest of the app is moving to Retrofit's types. It should use Retrofit's response type so the band compiles and behaves the same once the wrapper is retired.

In WishlistBand, when no priced vintage exists locally, the code synchronously calls getVintage with the wishlisted wine id and the priced year inside the open transaction. It reads the result as a raw network.ApiResponse and takes its body field. Other classes are switching to retrofit2.Call, Callback and Response, so this band has to follow. Retrofit's Response exposes body() as a method, not a field, so the access changes along with the import.

The logic stays as it is: the same isSuccessful check, the same cast to VintageBackend, then saveVintage and a reload through the DAO. I keep the raw, unparameterized type to match how the sibling bands such as RecommendedBand and IxdaTixBand are being converted, rather than adding generics here alone. A test should pin down two behaviours. A successful response saves and loads the priced vintage. An unsuccessful response leaves pricedVintage null.